The download service never stops on its own. Once a queued game download finishes, the service stays alive with nothing left to do, holding resources. It should shut itself down after its last pending download ends, and the test should confirm this.

Right now onStartCommand logs, launches a coroutine to enqueue the download, and returns at once. taskEnd only logs, so nothing ever calls stopSelf. My plan is to keep a count of pending tasks and remember the latest startId. onStartCommand increments the count, and taskEnd decrements it. When the count reaches zero or below, taskEnd calls stopSelf(lastStartId). Using the startId form rather than plain stopSelf means that if a newer start command has arrived, the stop request is ignored, which covers a race with a late start. The `<= 0` check also still stops the service if a stray extra taskEnd pushes the count negative.

The existing test in DownloadCenterActivityTest builds the service and waits for the 48 KiB file. I'll keep the built service instance from Robolectric, and after the file completes I'll idle until shadowOf(service).isStoppedBySelf is true. That pins down that one finished download stops the service. Whether taskEnd fires for failed or cancelled tasks too probably needs a check, since the decrement relies on it.